The hot news widget callback no longer matches the success-callback contract of ApiClient.ObjectCallback. The response base type has changed in the networking layer, so the callback must accept the new parsed-response type. Otherwise hot news data stops loading into the widget.

HotNewsCallback implements ApiClient.ObjectCallback, and its onSuccess currently takes an ApiResponse. It casts that value to MessageListData and then reads a SelectableListConfig from owner.info. If there is no stored config, the response is dropped and nothing is saved or redrawn. The interface in app.net.repo now passes a ResponseParser instead. That probably means MessageListData now extends ResponseParser. I still need to check that the cast stays valid, because a mismatch would only show up as a ClassCastException at runtime.

The smallest fix is to change the import and the onSuccess parameter type and leave the body alone. I could make the callback generic over the data type to avoid the cast, but that would mean changing the interface for every caller. That is outside this task. Other ObjectCallback implementations probably need the same signature update. A test should deliver a MessageListData through onSuccess and check that it is handled when a config exists and ignored when none is stored.